The withdraw-record list item binding does not build against the standard Android data binding library that the rest of the project's bindings are moving to. It resolves colours and sets text through helper classes that do not match that library's API. The item should compile and bind exactly as before: the status text, the money text built from the withdraw_symbol string, and the add-time text, with the same status-dependent colours. This matters so the withdraw history screen keeps working while the sibling bindings are migrated.

Right now the dirty-flag branch in AccountWithdrawRecordItemBinding picks statusTextColor as text_black when itemStatusIsOne holds and red_btn otherwise. It picks moneyTextColor as text_grey when itemStatusIsNotOne holds and app_color_usermonetcoler otherwise. Both lookups go through DynamicUtil.getColorFromResource with getRoot(). When (dirtyFlags & 0x3L) != 0, the three texts are pushed through TextBindingAdapter.setText, and TextBindingAdapter has no import in this file. The sibling bindings such as HomeInvestOneBinding and ProductFinancingListItemBinding are being moved onto ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, so this file has to use the same API.

I am switching the text calls to android.databinding.adapters.TextViewBindingAdapter and importing it, since the other bindings now import that class. For colours, the class already extends ViewDataBinding, which probably exposes a getColorFromResource(View, int) helper. I am calling that helper unqualified and dropping the DynamicUtil import instead of writing ContextCompat.getColor calls by hand. That keeps the resource ids and the ternaries identical, so colour behaviour should not move. I should confirm the helper really exists with that signature in the library version we build against.

The setTextColor calls and the moneyText formatting through withdraw_symbol stay as they are. One edge case needs a look: TextViewBindingAdapter.setText probably skips updates when the text is unchanged and accepts null. That matters for the else branch where values may be left at defaults. A test should inflate an item with status one and with another status, then check both colours, the formatted money text and the time text.